Several mall job tests drive the app by tapping views looked up by resource id: the spec picker, add-to-cart, the cart entry, select-all, checkout, and "my group buys". A test can pass even when the control a shopper would press is hidden, unlabelled or showing the wrong words. I want these steps to press the words a user actually sees on screen, such as 规格, 加入购物车, 购物车, 全选, 结算 and 我的拼团. The group-buy test should wait for its visible entry text rather than an id, and save a screenshot of that page as evidence.

Today the tests in MallJobsTest use `tap(activity, idName)`. It idles 1300 ms, asks `Harness.tap` to find a view by id name and click it, then idles 100 ms. The ids are "more_type", "add", "shoppingCart", "selectAll", "billPlease" and "goinGroup". Lookup by id proves only that a view with that id exists and takes a click. It says nothing about whether the view is visible or what label it carries. job24 also waits on `byId(..., "goinGroup") != null`, and that can succeed before anything readable is on the page. These tests are meant to stand for user journeys, so they should go through the visible text.

I will add a helper, `tapWord(View root, String text)`, next to `tap`. It takes a root view and not an Activity, because these taps all happen on activity decor views and a root-based helper could also reach a dialog window such as the rule_setting_dialog card. It first calls `layout(root)` so that text views have real bounds. It then idles 1300 ms, because the app ignores a second tap within about 1.2 s. The add-to-cart button in the soap section is tapped twice in a row and depends on that spacing. Next it asserts `Harness.tapText(root, text)` with a "can't tap" message naming the text, and idles 100 ms. This mirrors `tap`, which stays in place because other tests still use it.

I thought about extending `tap` to check visibility and keep the id. That still would not prove the label reads correctly, and a text helper matches how the rest of the file already checks screens through `shown` and `byText`. I keep the id-based `text(..., "price")` and `text(..., "totalCost")` reads as they are. They read values rather than simulate presses.

The swaps are these. In the details flow, 规格 replaces "more_type" and 加入购物车 replaces "add", and "input_send" stays an id tap. In the soap block, both "add" taps become 加入购物车. In the cart flow, 购物车, 全选 and 结算 replace "shoppingCart", "selectAll" and "billPlease". In job24, the wait becomes `shown(groups, "我的拼团")`, a `Harness.screenshot(groups, "mall_job24_group_buy_page")` goes in after that wait, and the tap becomes 我的拼团. The setup in the second test still taps "add" twice by id. That is only preparation, and I leave it alone.

The main risk is how `Harness.tapText` matches. If it matches substrings, "购物车" could hit the "加入购物车" button on the soap page instead of the cart entry. Then the next `open(started())` would not be the cart. I still need to check whether it matches exactly or takes the first match. 结算 could also be shown with a count or amount appended, which matters if matching is exact. It also matters whether `tapText` clicks the TextView itself or walks up to a clickable parent, since labels often sit inside a clickable container. That behaviour needs a look too.

The tests should pin down the same results as before. The 500ml spec gives price 69.00 and the toast "添加购物车成功". Cart line 1012 has skuName "白色,500ml". Line 1021 reaches quantity 2 and then 3. The checkout intent targets BuyGoodsActivity. In job24, the 我的拼团 page lists PT2024060202 as 拼团中 and shows a dialog. If any label is missing or wrong, the assertion names the text that could not be tapped.